On the "my new state" feed screen, three things misbehave. After the comment list changes, posts keep showing the wrong "has my comment" state. A failed page load leaves the page counter advanced, so the next load-more skips a page. Leaving the screen leaves a stale result listener attached to the post detail screen. All three should behave correctly.

In both places where the activity re-checks whether the current user still has a comment on a post, the loop sets `blogModel.hasComment = true` and breaks on a match. On every non-matching comment, though, it assigns `false` to `hasCommend`, which is a differently spelled field. So `hasComment` is never cleared. Once a post is marked as commented it stays that way, even after the user's comment is deleted. The fix is to write to `hasComment` in both spots. After that, `hasCommend` probably has no purpose and needs a look before I drop it. In the load callback's failure branch, `pageNo` has already been incremented for the request and is never rolled back. I decrement it there, next to `showContent()` and the toast, so that a retry asks for the same page again.

In `onDestroy` the activity already clears the static `NewStateHeaderView` popup and the `CommentInputView` listener. It does not clear the static result listener on `XxsDetailNewActivity`, so that listener keeps a reference to the destroyed activity. Setting it to null there matches how the other statics are cleaned up. A test should check three things. Deleting the user's only comment flips `hasComment` to false. A failed page-2 load followed by a retry requests page 2 again. The detail screen's listener is null after this screen is destroyed.